The controller IP address and the selected song ID are meant to be process-wide values, but the activity code reaches them inconsistently. Some places go through the current activity instance and others use the value directly. Examples are loading the IP from the config file or the default, saving a new IP, connecting the socket, and picking a song row. This mix makes it unclear which copy is in use, for instance after the activity is recreated. Every read and write of these two values should refer to the same process-level value. Behaviour should otherwise stay the same.

Today the IP is written in three places: after reading the config file, where it gets `_arr[0]`; in the fallback, where it gets "192.168.100.1"; and in the save handler, where it gets `txtip.getText()`. All three writes go through `mostCurrent._ipcontroler`. The two `_socket1.Connect` calls also read it that way. Other reads use the bare `_ipcontroler`: the `txtip.setText` right after loading, and the equality check that sets `_harusrestart`. `_songidlist` has the same split. It is assigned through `mostCurrent` in both row-selection paths, which read the label at view index 2.

These values belong to the process, not to a particular activity instance. The socket itself is used as `_socket1` without `mostCurrent`, so it is probably already held at process level. The IP it connects to should live at the same level. Reaching it through `mostCurrent` hides that. If the field really is process-global, the instance-qualified access is misleading. If it were ever per-instance, a recreated activity could connect with a stale or empty address while the text box shows another. I still need to check how `_ipcontroler` and `_songidlist` are declared. They should be process-global fields. The bare reads already compile, so that is probably the case, but I will confirm.

I am not adding a wrapper or a getter. I am dropping the `mostCurrent.` qualifier at each of these sites so that every access is written the same way as the existing bare reads. Going the other way, and routing everything through `mostCurrent`, would tie the IP to whichever activity is current. It also puts `mostCurrent` on the connect path, and that path also runs via `processBA`. The views (`txtip`, `raf`, `scvmain`, `cmdsaveip`) stay on `mostCurrent` because they really are per-activity.

Edge cases: the default value and the config-file path must still end up in the same variable that `txtip` displays. In the save handler, the comparison that decides `_harusrestart` runs before the new value is assigned. That order stays unchanged, so a restart is flagged only when the text differs from the stored IP. The connect calls still use port 8012 with a 20000 timeout. I should also search the rest of the module for any other `mostCurrent._ipcontroler` or `mostCurrent._songidlist` uses and make them consistent too.

A test should pin these down. After load, the displayed IP equals the value the socket connects to, both for a present config file and for the "192.168.100.1" fallback. Saving a different IP sets `_harusrestart` to true and updates the connect target. Saving the same IP sets `_harusrestart` to false. After selecting or moving a row, `_songidlist` holds that row's label text, and it keeps that value across activity recreation.